Tapping submit on the question sheet clears the current selection before anything is sent, and gives the user no tactile confirmation. If sending then fails, the choices are probably already gone. What is wanted is that tapping submit gives the usual confirm feedback, sends the answers exactly as it does now (default responses or a message, never both, with the same fallback rules for which option counts as chosen), and leaves the selection alone. The handler should also accept the standard Kotlin function and Compose state-map types, so it can be passed directly as a click callback.

Right now `SubmitResponsesAction` implements `ComposableAction` and holds a `SelectionState` owner. Its `invoke` first calls `owner.clear()` and only then builds the payload. With `hasDefaults` set, it walks `questions` and builds one `QuestionResponse` per question. The index is the question's position, and the single option id is, in order, the selected one, then `q.getDefaultOptionId()`, then the first of `q.getOptions()`. It then hands the list and a null message to the submitter. Otherwise it sends a message and a null list. The code comment says plainly that the selection is already empty if the submitter throws.

The selection reset is the thing to drop. Submitting is not a reason to throw away the user's choices, and a failed send should not cost them. What the tap is missing is feedback. So I swap the owner for the haptics object and call `confirm()` where `clear()` was. I keep the call before the submitter on purpose, so the user feels the tap even when the submitter throws, and I update the comment to say so. The other choice is to add haptics next to the selection state and keep clearing after a successful submit. That keeps the lost-choices problem and adds a field nobody needs here, so I am not doing it.

Alongside this I move the class onto plain types. It becomes a `Function0` so it can go straight into a click parameter. The submitter becomes a `Function3`, and `selectedOptions`/`notes` become `SnapshotStateMap`. The helpers `RuleListFactory.collectionSizeOrDefault`, `throwIndexOverflow`, `listOfSingle` and `JoinHelper.firstOrNull` are swapped for their `CollectionsKt` equivalents: `collectionSizeOrDefault`, `throwIndexOverflow`, `listOf` and `firstOrNull`. Each of these should behave the same, so the payload must not change. I should still check that `listOf` with one element gives the same single-item list the old helper did, for anything that compares responses.

Edge cases stay as they are. A null `questions` list takes the existing else branch. The negative-index guard still throws on counter wraparound. A question with no selection, no default and no options still hits whatever the fallback after `firstOrNull` does. The new part is only that the feedback fires whatever the submitter then does.

Every place that constructs this action has to change: pass the haptics object instead of the selection state, pass a three-argument function for the submitter, and pass snapshot state maps. Anything that relied on the selection being cleared on submit probably needs a look. A test should pin down four things. First, `confirm()` is called exactly once per invoke and before the submitter, even when the submitter throws. Second, the selection maps are left untouched. Third, the submitter is called once with either a list and null message or a message and null list. Fourth, the default responses keep the position index and the option fallback order.